When the example listing endpoint (/example/listExampleData) hits an error in the service, such as an unknown search key, it still answers 200 with an empty body. Clients and the data table then show nothing, with no sign that anything failed. The request should fail visibly instead, so callers can tell an error from an empty result. The controller test should reflect that behaviour.

Right now listExampleData wraps the call to exampleLocalService.getExampleData in a try/catch. On any exception it prints the stack trace and falls through to return null. Because the method is @ResponseBody, null becomes a 200 with an empty body. The existing test unknownSearchKeyGivesEmptyBody locks in exactly that: status OK and content "". I want the error to reach the client. The smallest change is to keep the printStackTrace and rethrow inside the catch, then drop the trailing return null, which becomes unreachable. The method signature declares no checked exceptions, so rethrowing the caught Exception probably compiles through Java 7's precise rethrow. That only holds if getExampleData throws no checked exceptions, and I should confirm it. I will also update the comment so it stops saying null is returned.

In the test, MockMvc surfaces an unhandled controller exception as a NestedServletException from perform. So I am renaming the test to unknownSearchKeyFailsTheRequest and expecting that exception. The content() static import is no longer used and goes away. Separately, CasConfig's static loader should close its resource stream, so I am wrapping it in try-with-resources.